When I long-press a message with a file another member sent, the Download and Share options do the wrong thing, apparently each other's job. Download should save the file to the device without opening anything, and Share should share a file already downloaded.

In AttachmentMenuProvider the options are built with a numeric code for AttachmentSelectionHandler. The comment lists 0 cancel download, 1 cancel upload, 2 delete, 3 download, 4 share. The Download item passes 3 and Share passes 4. The handler probably treats 3 as share and 4 as download, which would explain the crossed behaviour, though I still need to check how it dispatches. I'd rather correct the mapping here than change the handler. The handler's meaning may be relied on elsewhere, and swapping the two codes on the Download and Share items, plus fixing the comment to read 3 share, 4 download, is the smallest change. Codes 0, 1 and 2 stay as they are.

The menu only helps if the surrounding state is right, so other pieces change with it. canDownload should accept a Completed download even without a localUri. downloadId should emit AttachmentDownload.EMPTY's id when nothing is stored, so a file that was never downloaded still shows a state. observeUpload should skip empty uploads. observeAttachmentState should cancel a download that is still running or queued. A Robolectric test should pin the flow down. Picking Download must write the file under the cache's attachments directory with the expected contents and start no activity. Picking Share afterwards must then share that file.